The my-rides list and the ride details screen both draw the same ride row: the number, the start date and time, the end date and time, and the from and to addresses. Each screen carries its own copy of this logic. The end time uses a different date pattern from the creation time, and it is shown only for finished trips. That makes the two copies easy to let drift apart. The row should be filled the same way wherever it appears, with one place to fix it.

In the adapter, `RideViewHolder.bind` sets `rideNumTv`, `dateTv`, `timeTv`, `endDateTv`, `endTimeTv`, `fromTv` and `toTv` on `ItemRideBinding`. It parses `createdAt` with the 'T' pattern and `tripEndTime` with the space-separated one. The end views are visible only when `tripEndTime` is non-null and `finished == 1`. `RideDetailsFragment` does the same thing on `binding.rideItem`, which is also an `ItemRideBinding`, so the duplication is exact. I will pull the shared filling into an internal extension on `ItemRideBinding` that sits next to `RideDetailsFragment`, and call it from both places. An extension on the binding fits better than a helper that takes the holder, because both callers already hold the binding. It also means `getCustomDate` is no longer needed in the adapter's imports.

Status handling stays with each caller. The details screen makes `statusTv` invisible, and the adapter still sets its own status text and visibility after the call. That way the shared part covers only what really matches. I am keeping the empty-string fallback for a null end time, since those views stay hidden in that case.

A test should check three things. A finished trip with an end time shows both end views formatted as dd/MM/yyyy and HH:mm a. An unfinished trip, or one with a null end time, hides them. Both screens give the same row for the same trip.